The find-bike navigation screen calls several things by unclear one-letter names. These include a(false) and m(text = …) on its dialogs and B(…) when it sets the map view binder. It also uses coordinatesList on the route options and a navStatus property on its view model. These probably no longer match the names the project's libraries and view model expose, so the screen needs to call them by their real names. Its behaviour must not change: route planning on each status update, the walking route request, and the blocking error dialogs that close the page.

Today FindBikeNavActivity observes viewModel.navStatus and calls requestRoutes with currentPoint and bikePoint for every emission. In customizeViewBinders it passes MyMapboxMapViewBinder through a call named B. Its route request lists the two points via coordinatesList. The cancel, route-failure and request-failure dialogs are configured through a(false) and m(text = …). The sibling screens are moving the same way, for example MapNavActivity's listener overrides becoming onActiveNavigation, onArrival and onFreeDrive, and the dialog helper becoming setDefaults. So I want this screen to speak the same named API: getNavStatus() on the view model, assigning mapViewBinder inside the binder customizer, coordinates(listOf(origin, destination)) on RouteOptions.builder(), and cancelable(false) plus message(text = …) on MaterialDialog.

I am renaming only, not restructuring. The three dialogs keep their shape: a delay(0) launch on lifecycleScope, a non-cancelable dialog, and a positive button that calls finish(). The message still falls back to ui_page_tips_failed when result.error or failure has no message, and the cancel dialog still shows ui_page_tips_cancel. The origin-then-destination order in the coordinate list has to stay, or the walking route would come out reversed. The other options, applyDefaultNavigationOptions("walking"), alternatives, steps and the language options, stay as they are. I still need to check that getNavStatus() returns the same LiveData the property did, and that mapViewBinder is a settable property of the binder customizer, rather than trusting the names.

Other files carry matching renames, such as the view model getter and the binder and style helpers, so the project only builds once they land together. A test should pin down three things. First, a status emission triggers exactly one route request, with the current point first and the bike point second. Second, each failure path shows a dialog that cannot be dismissed by back or outside touch. Third, it shows the error text or the fallback string, and confirming closes the activity.